The shared image-loading utility is still called ResortImageLoader, but it serves far more than resorts. It loads event backgrounds, food festival, activity and place-to-visit images, offer splash and carousel images, testimonial photos and highlight thumbnails. The resort-specific name misleads anyone reading or extending these screens about what the class is for. Please rename it to a general name and update every screen and adapter that uses it. Nothing should change at runtime: the same images and the same placeholders must appear on every screen.

In the events resort activity, the background image is loaded through `ResortImageLoader.getInstance().displayImageWithPlaceholder(...)` in two places. One is the page-change callback, which first sets `selectedIndex`. The other is a later block that runs before the overlay's measured height replaces `fullHeight`. Each place has three branches, keyed on `getThingsToDoTypeOfDB()` for FoodFestival, Activity and PlaceToVisit. Each branch passes either a YouTube thumbnail from `CommonUtils.getYoutubeThumbnail` when `isVideoExist()` is true, or the model's image URL, with `R.drawable.default_event_image` as the placeholder. The loader is generic here. Nothing in these calls is about resorts except the class name.

The same pattern appears elsewhere. The horizontal event listing, avail-offer screen, testimonial gallery, pre-purchase offer adapter and request service adapter all call `displayImageWithPlaceholder` with non-resort content. The wishlist adapter uses `displayResortImage`, the one method on it that is really resort-specific. So the class is a general image loader with one resort helper, and the name should say so. I'm renaming it to `ImageLoader` in `co.miderel.mahindraholidays.utils`.

I considered keeping `ResortImageLoader` as a thin subclass or alias of a new general class, so call sites could move over gradually. That would leave two names for one singleton. It would also risk two `getInstance()` paths if the alias were done carelessly. The call sites are mechanical: one import and the class qualifier on each call. A single sweep is cleaner. The method names `displayImageWithPlaceholder` and `displayResortImage` stay as they are, and so do the argument lists, so no call needs rethinking.

The main risk is a name clash. `ImageLoader` is a common class name in image libraries, so any file that already imports another `ImageLoader` would become ambiguous or pick the wrong one. I need to check each touched file's imports, and probably search the project for other `ImageLoader` types, before settling on the name. `ResortDatabaseHelper` is imported beside the loader in this activity and in the wishlist adapter. It is a separate class and stays as it is. Some existing guards are uneven, for example the null check on `eventList` in the page callback but not in the later block. Those are outside this rename, and I'll note them separately rather than mix behaviour changes into it.

Beyond the files already in hand, I need to find every remaining reference to `ResortImageLoader`. That means Java imports, any fully qualified uses, and anything that names the class by string, such as reflection, ProGuard or R8 keep rules, or logging tags. The class file itself must be renamed along with its declaration and any self-references in its own `getInstance()`. After the sweep, a project-wide search for the old name should come back empty.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references. Beyond that, I'd want a small test, or at least a manual pass, on the key screens. The events pager should show the video thumbnail or image URL per item type and fall back to `default_event_image`. The offer screens should still use `offer_splash` and `resort1` as placeholders. The wishlist should still resolve images by `resortId`. If there is a unit test around the loader singleton, it should assert that `getInstance()` still returns one shared instance under the new name.